When a banner is shown from the cache, two problems can occur. A cached entry that has no adapter still replaces the current banner, and then display fails because there is no banner view. Also, the deferred display work reads shared fields at the moment it runs. If another display happens before that, the wrong adapter can be destroyed, the wrong view shown, or the wrong load and ad info reported in onAdLoaded. Each display should act only on its own ad, and an unusable cached entry should leave the visible banner as it is.

Today the cached-ad path removes the entry from cacheManager and then moves currentAdapter into previousAdapter. It sets currentAdapter to cachedAd.getAdapter() and attaches it. A runnable posted with runOnUiThread destroys previousAdapter, takes currentAdapter.getBannerView() and adds it to adView. It then calls notifyAdLoaded(loadInfo, adInfo, null). The runnable reads all of these as fields when it runs. If the cached ad's adapter is null, currentAdapter becomes null and getBannerView throws inside the runnable. By then the old banner's adapter has already been moved into previousAdapter, and that runnable destroys it.

The timing matters more now that runOnUiThread always posts to the main looper rather than running inline on the main thread. A second display call can overwrite previousAdapter, currentAdapter, loadInfo or adInfo before the first runnable runs. The first runnable would then destroy the wrong adapter, attach the newer view twice, and report the newer info. I could lock around the fields or cancel the pending runnable, but it is simpler to copy the adapters and both info objects into final locals before posting. Each runnable then acts only on what its own call decided. For the null-adapter case, I return right after removing the entry from the cache, before the adapters are swapped. The entry is still dropped, so it won't be retried, and the current banner stays.

Tests should cover three things. A cached ad with a null adapter leaves currentAdapter and the view unchanged. Two back-to-back displays, each with its runnable deferred, destroy and show the right adapters in order. notifyAdLoaded receives each call's own loadInfo and adInfo.